Resuming a cart upload from a saved position misbehaves in two ways. After the resumed item, later cart items skip their earlier designs. After the resumed design, later designs skip their earlier photos. So some photos never upload. Separately, a saved design or variant string that is not valid JSON is just logged and skipped, and the order goes ahead incomplete. The upload should resume only the first item and design mid-way. Any unparsable design or variant should fail the upload and report the error, as a failed photo upload already does.

Today the UploadImagesTask loop takes startIndex and subimageStartIndex as the resume point. It never resets them after the first item or design, so every later item starts at the same design index and every later design starts at the same subimage index. The fix is to set subimageStartIndex back to 1 once a design's subimage loop finishes, and startIndex back to 1 once an item finishes. I could instead compare against the loop position on every pass, but resetting after the first use is simpler and keeps the existing 1-based convention. The JSON parsing has the same gap in several places: building CustomizeProduct from the saved design, building the ProductVariant for split items, and parsing the product later on. All of them catch JSONException, print it and carry on, which yields a null product and a silently shorter order. Each should do what the upload-failure path probably does: send an empty message to errorHandler if it is set, cancel ActivityShoppingCart.uploadTask, clear it, and return null. The class comment needs to say this too.

The tests should pin both behaviours. For resuming, a split per-subimage product resumed at item 2 still gets two images on its second order. A shower curtain with two designs resumed at photo 2 uploads both photos of the later design, and the total upload count comes out as 4 + 3 + 3. For parsing, both a bad design string and a bad variant on a second item should fail, each adding one error message.